The drawer code tracks which fragment is showing with bare numbers 0 to 3, so a reader must decode the meaning from comments. I want these states referred to by readable names, with drawer and back-button behaviour unchanged, so the logic is easier to follow and harder to break.

Right now the method that swaps the drawer fragment sets nowShowingFragmentType to 1, 2 or 3 based on whether the fragment is SellerShowListSelectDrawerLayoutMainFragment, the tire fragment or the car model fragment. The back handling then switches on that field: 0 (nothing recorded yet) and 1 (main page) close the drawer, and anything else falls to the default branch, which the comment says goes back to the main page. Only the comments explain those numbers, so any change risks a mismatch between the writer and the switch.

I'll replace each literal with a named constant: FRAGMENT_TYPE_NONE, FRAGMENT_TYPE_MAIN, FRAGMENT_TYPE_TIRE_LIST and FRAGMENT_TYPE_CAR_MODEL_LIST. Nothing else changes in this file, so I still need to confirm these constants are already declared and visible here, probably in SellerShowListController. They must be compile-time int constants with the values 0 to 3 that the comments describe, or the case labels won't compile or behaviour will shift. A test should confirm that back from the main page, or before any page is recorded, closes the drawer, and that back from the tire or car model page returns to main.